The summary screen fragment does not build or behave as a normal fragment. It calls unexplained single-letter methods (b(), c(), a(int)) for the hosting activity, resources and strings, and its lifecycle hooks are named f() and g() rather than the real resume and pause callbacks. The analytics page start and end for "MainScreen" should fire whenever the screen resumes and pauses. Rating labels, advice text, the chart and the share button should all work through the standard Fragment API. The goal is a summary screen that compiles cleanly and can be exercised in Robolectric tests.

The summary fragment builds a rating label from string resources using this.c().getString(...). It loads all water records with WaterRecordStore.loadAllRecords(this.b()) and builds a CircleProgressView with this.b() as the context. It sets advice text through this.a(R.string.QualityGood) or QualityNotGood, depending on whether averageScore is at least 80. The share tab builds an Intent with setClass(this.b(), WXEntryActivity.class). Its two @Override methods, f() and g(), call super.f() and super.g() and then MobclickAgent.onPageStart("MainScreen") and onPageEnd("MainScreen").

It is unclear what a(), b(), c(), f() and g() are meant to be on the Fragment superclass. Going by how they are used, they stand for getString(int), getActivity(), getResources(), onResume() and onPause(). Against the standard Fragment class these names probably do not resolve. The @Override annotations on f() and g() would then fail to compile. Even if some superclass did declare them, the framework would never call them, so the page analytics would never be recorded. The fix is to use the real API names throughout: getResources().getString for the rating strings, getActivity() wherever a Context is needed, getString for the advice, and onResume/onPause for the lifecycle overrides, each still calling super first.

I considered adding small private helpers named b() and c() that forward to the real calls. That would keep the edit small, but it would keep opaque names and would do nothing for the lifecycle overrides, which must match the framework's method names to be called at all. Direct calls are clearer and match what HomeFragment needs too. That file has the same b() and c() pattern for receivers, toasts, CurrentDataDao and WaterRecordStore, so it needs the same treatment. Other fragments, such as the settings one, probably need a look as well.

The rating logic itself does not change. It still compares rating exactly against 1.0f through 5.0f and falls back to an empty suffix, with ratingFootnote appended after a space. getActivity() can return null when the fragment is detached. These uses are in view setup, the click handler and record loading while the fragment is shown, so an attached activity is expected there. I am keeping the existing behaviour rather than adding null guards that would hide a real lifecycle mistake. getString(id) on a fragment and getResources().getString(id) resolve the same text, so mixing the two forms does not change what is shown.

A Robolectric test should start the main activity with stored records and open the summary screen. It should then check that the rating bar and label reflect the average score and that the advice text matches the QualityGood or QualityNotGood branch around the 80 boundary. Clicking summaryShareTab should start WXEntryActivity. The refresh path should rebuild the chart container with a single CircleProgressView. A resume and pause cycle should run without error, which confirms the lifecycle overrides bind to the real callbacks.